Test classes that stand up the mock container through MockContainerEnvironment leave things behind after they finish: JNDI bindings, system properties and cached entries. A later class in the same run then sees that state, and its results can depend on run order. Each test class should leave the container as it found it.

PeriodicProcessServletTest, like most of the other test classes that deploy through MockContainerEnvironment, sets the container up in its @BeforeClass methods. The @After method it imports probably resets only per-test state, and I can't rely on it to reset the bindings, the properties or the caches. Whatever one class binds or caches stays in the JVM for the next class. That is where the order dependence comes from.

Rather than write teardown code in each class, where one would eventually be missed, I'll use a shared JUnit class rule, ContainerState, declared as a public static final @ClassRule field. It captures the bindings, system properties and caches before the class runs and puts them back afterwards. Because class rules wrap the @BeforeClass methods, the snapshot is taken before deploy runs, and that ordering is the point. The same field goes into every affected test class, including those without a MockContainerEnvironment import, such as ManageEventRecoveryTest. A good test runs two classes that bind differently, in both orders, and checks that the second class sees a clean container.